The single-argument callback actions, such as PluginEventAction and the other result and failure actions, name their parameter `p1`. That name says nothing about what the argument is. Readers have to work out from the casts that it is the listener or handler being notified. The parameter name should say what the argument is, with behaviour unchanged.

Today PluginEventAction.invoke takes `p1: Any?`. It casts that to ResultCallbackHandler, CompletionCallbackHandler or MessageListBatchHandler depending on `kind`, then reports the captured `value`. In every branch `p1` is the callback target, so I'm renaming it `listener`. It's a rename only. The `when` on `kind`, the casts on `value`, the LateinitPropertyException message and the ClassCastException on a mismatch all stay as they are, so behaviour doesn't change.

The same opaque name shows up in the sibling actions: MessageResultAction, FeedbackResultAction, EventDispatchAction, the Null*Action classes, the fixed-failure objects and LateinitFailure. I'll rename them together so the convention stays consistent. DispatchLambda's first branch gets a GroupChannel rather than a listener, so there I'll use `target`. I'll also rename its misleading local `result`, which actually holds a MessageBatchHandler, to `handler`. These classes override a function type's invoke. Callers probably pass the argument positionally, but any call using the named argument `p1` would stop compiling, so that needs a check. Existing tests should pass without edits, and no new behaviour needs pinning.